The last constructor parameter of TextEditor is named `maxlines`, but it actually sets a character capacity for the buffer, not a line count. Anyone reading or calling the constructor gets the wrong idea. The name and its comment should say what the value really limits, with no change in behaviour.

Right now the constructor takes an int called `maxlines`. If it is below 1, the constructor builds a growable CharArrayBuffer with initial capacity 32. Otherwise it builds a fixed CharArrayBuffer of exactly that size. The comment already says setText truncates longer text to fit "maxlines chars". So the value is a character count, and the name is simply wrong. This matters all the more because this class also deals with lines through lineOffsets. A caller could easily pass a line limit and get a tiny buffer.

I'll rename the parameter to `maxChars` and update the comment to match. The branch condition and both buffer constructions stay the same. Java parameter names are not part of the call signature, so callers don't need to change. Any javadoc or docs elsewhere that mention `maxlines` probably need a look. A test would pin down that values below 1 give a growable buffer, and that a positive value gives a fixed-size buffer that truncates longer text.